The private loadUsers flow step is written against the old AccountRequest type and reaches through its api member to fetch centre users. The request types it depends on have since been reorganised. It needs to work with AccountRequests, which now exposes fetchCentreUser itself. The step also needs to be usable as a suspend block over a FlowCollector of Any?, the same way the info and centre sync steps are.

Today loadUsers takes an AccountRequest and calls accountRequest.api.fetchCentreUser(...). It emits an EmptyRequest first, then takes only the first value of the user flow, and finally emits an ObjectRequest built from the payload list (or an empty list when the response is not a usable ObjectRequest). The request types are being reshaped across this package: getInfo now takes a ServiceCaller and syncCentre takes ScheduleRequests. So this file has to take AccountRequests and call fetchCentreUser on it directly. The emission order, the first() call and the empty-list fallback stay the same.

Because loadUsers is private, I am adding a LoadUsersContinuation class, matching GetInfoContinuation and SyncCentreContinuation. It holds the arguments and implements suspend (FlowCollector<Any?>) -> Unit, so callers can build it as a flow body. It takes a Continuation<*>? like its siblings but doesn't use it. Invoke passes the Any? collector to an extension on FlowCollector<BaseRequest>. I'll check that this compiles, and that whoever constructs these blocks still needs updating. A test should check that EmptyRequest comes first, that selected users are applied to the result, and that a null payload gives an empty list.